SimTelephony's cached per-SIM lookup is moving to a new name for the app's own callers. The SDK's collectors still call getInstance, so that name must keep working and hand back the same cached instance. No caller should change behaviour.

Today getInstance in SimTelephony's companion reads the ConcurrentHashMap without the lock, reads again under the lock, and otherwise runs initialize. An identifier that initialize never adds returns null every time. This data source calls it twice: once for the roaming and model fields, and again on API level P and up to get the service state for duplexMode. UploadThread and WorkScheduler call it too. I want every internal caller on the new name, and the remaining files probably still need a look.

A plain rename would break the SDK's collectors, which call getInstance. So I keep getInstance as a one-line delegate to the renamed method rather than a second copy. That leaves a single cache, a single lock path and the same null return for unknown identifiers. A test should check that both names return the identical object for one identifier. It should also check that both return null for an identifier that initialize never adds.